The remove button and the quantity increment and decrement buttons on cart rows are wired to the options list's adapter and view holder types. They should work against the cart's adapter and row holder, so that cart items can be removed and adjusted from the cart screen itself.

Right now ItemRemoveListener2 keeps a position, an OptionsAdapter and an OptionsAdapter.OptionsViewHolder, and its constructor takes those three. QuantityIncrementListener2 and QuantityDecrementListener2 have the same shape. Because of those types, none of the three can be attached to cart rows. I am retyping the fields and constructor parameters to CartAdapter and CartAdapter.CartViewHolder, and keeping the constructor's argument order and the position field the same.

I am not introducing a shared adapter interface. These "2" listeners probably exist only for the cart, so retyping them directly is the smallest change. The onClick bodies still need a look. They probably read views or data from the holder and adapter, so CartViewHolder and CartAdapter have to offer whatever members those bodies use. Whoever builds these listeners, probably the cart adapter's binding code, now has to pass cart types. A test should check that clicking remove, increment or decrement acts on the cart item at the given position.